On the new-partner invitation screen, the replies to three requests are never acted on. These are the check for whether a brand agent may set special provisioning, the save of a new buyer, and the check for whether a mobile number already exists. The handler compares each reply's URL against the old server host, so nothing matches. Those replies need to be handled again so the screen updates, saves and validates as intended.

In onHttpSuccess this activity routes each reply by exact string equality on the full URL. The selectSloganAndProfit branch decides whether mll_special_provision is shown. The addBuyer branch checks resultCode "0" and otherwise shows "保存失败". The ifTheMobileExists branch stores a value that submit and the addBuyer reply read later. All three still compare against the old host. The requests probably now go to the new API host, like the matching updates in other activities. If so, no branch matches, and the reply is dropped without any error: no exception is thrown, so the catch never prints anything. I'll update the three literals to the new host and keep the scheme, port 446 and paths exactly as they are.

Matching on the path alone would make the routing immune to host moves. But every other screen matches the full URL, and I'd rather keep that pattern and the change small. I still need to check where these requests are built, so the compared strings match the sent ones character for character. Other screens probably have leftover old-host strings too, so they need the same look. A test should feed each of the three URLs into onHttpSuccess and assert that its branch runs. For example, the special-provision row's visibility should follow the reply, and a "0" result from addBuyer should be handled as a success.